The luck record dialog misbehaves when loading records fails. The list's refresh or load-more spinner keeps spinning, the page counter moves ahead anyway, and the user sees no message. The aliveness check also calls back into itself. Failed loads should end the loading state cleanly and tell the user why.

In loadRecords, the anonymous Callback's isAlive() returns isAlive(). Inside the object that resolves to the callback's own method, not the dialog's, so it recurses forever and would overflow the stack the first time NetService asks. What the callback really needs to know is whether the fragment is still attached, and the fragment's isAdded answers that directly. onError is empty, so applyList never gets refreshComplete() or loadMoreComplete() and stays stuck in its loading indicator. The caller probably bumps page before a load-more request. If that is right, a failed load-more should step page back so the next attempt asks for the same page again.

I'll follow the same type checks against refreshType and loadMoreType that onSuccess uses. Refresh only completes. Load-more decrements page and completes. Either way I show msg in a short Toast using context. That runs after the isAdded guard, so context should be non-null. A test should cover both types: after a failure, the loading state ends, page stays unchanged after a failed load-more, and the message appears.